The ticket screen has two problems. It can show the wrong "valid until" time, because the fare duration in milliseconds can overflow. It can also crash when the user's data comes back after the fragment has left its activity. The validity time should be correct, and late callbacks should be harmless.

The expiry date is built from the last validation's getDateWithTz() time plus the fare duration. The duration is cast to int and multiplied by 1000 in int arithmetic, so anything over about 2.1 million seconds (roughly 24.8 days) wraps around. The result is added to the timestamp as a negative or truncated value, and long-lived passes display a nonsense date. Casting to long and multiplying by 1000L keeps the whole calculation in 64 bits. If getDuration() returns a fractional value, the cast still drops the fraction, the same as the int cast does today.

The getUser callback runs asynchronously and then builds the code image. Only userMin.exists() guards it. If the fragment is detached by then, getContext() is null and the code that follows probably fails. Adding a getContext() != null check means the callback does nothing when the fragment is gone. I prefer that to finding and cancelling the listener. Tests should check the expiry date for a duration longer than 24.8 days, and check that a callback delivered after detach does not throw.